The keyboard's Robolectric tests don't check as much as they seem to. Only the theme-picture test runs with native graphics, so the rest never really draw keys, and the font chips can't tell which styles the fonts can draw. Key events that the keyboard sends through its input connection never reach the bound text field. The theme-picture check passes as long as any drawable is set. The session's time-passing helper shares a name with `Object.wait`. The suite should drive the real paths and fail loudly and clearly when something is missing.

Right now only `keysDrawInTheThemeInEachStyleOverTheThemePicture` carries `@GraphicsMode(NATIVE)`. Every other test in `KeyboardImeTest` runs with legacy graphics. There, canvas drawing and font measuring are stubs, so nothing that depends on which glyphs a font can draw, such as the font chips, behaves as it does on a device. Moving the annotation to the class puts every test on native graphics. Doing that per test would leave the same trap for the next test someone adds. The class KDoc should say why native graphics are on.

`ImeSession` hands the keyboard the raw connection from `field.onCreateInputConnection`. On a device, `sendKeyEvent` goes through the input method manager and ends up at the focused view. Under Robolectric nothing does that routing, so keys the keyboard sends as key events never change the field. I'll wrap the connection in an `InputConnectionWrapper` that forwards `sendKeyEvent` to `field.dispatchKeyEvent`, so the session matches what the system does. Everything else on the connection keeps passing through. Faking the text edit in each test instead would hide the path we actually want to cover.

The theme-picture test only asserts that `picture.drawable` is not null, which any placeholder would satisfy. With native graphics I can draw the drawable into a small bitmap and check a pixel. I'll use an 8×8 ARGB_8888 bitmap, read the centre pixel (4,4), and expect 0xFFC8E6C9, the colour of kbThemes/spring_theme_1.webp. The pixel sits in the middle of the bitmap, so edge scaling shouldn't affect it. If the default theme or that asset changes, this assertion has to follow it, so a comment will name the source file. The `foreground` not-null check stays.

The helper `wait(ms)` in `ImeSession` is risky. It has the same JVM name as `java.lang.Object.wait(long)`, and at best it reads as a monitor wait. I'll rename it to `pass` everywhere: in the session's setup, `tap`, `click`, and the two call sites in the test. Plain `Thread.sleep` won't work, because the point is to advance the paused main looper's fake clock.

While I'm in here, `findViewById` and `getSystemService` return platform types. A missing view currently surfaces later as a confusing NPE or a wrong-type failure. I'll make `keyboard`, `find`, the nested themes RecyclerView lookup and the clipboard lookup assert non-null with `!!`, so a missing id fails right at the lookup. The tests should then show that keys draw under native graphics, that the right theme picture is decoded, and that the existing swipe, long-press popup, theme pick and paste flows still pass with the renamed helper and the wrapped connection.